The test helper that collects the on-screen texts of `MainActivity` reports the toolbar title twice. Tests that count matches or look a text up by exact position get a wrong picture of the screen. Each visible string should appear once, matching what a user actually sees.

Right now `visibleTexts` walks every shown view under the decor view through `views`. It maps each `TextView` to its text and each appcompat `Toolbar` to its `title`, then drops empty strings. The toolbar renders its title in a child `TextView`, probably only once a title is set, and `views` already reaches that child because `Toolbar` is a `ViewGroup`. So the title is emitted once by the `Toolbar` branch and again by the child. The special case is redundant and is what produces the duplicate.

I'd drop the `Toolbar` branch and keep only the `TextView`s, using `filterIsInstance` instead of the `when`. The empty-text filter stays. Reading the child view also respects `isShown`, so a hidden title view is skipped rather than read off the toolbar's property. I should still check whether any caller relied on a toolbar title with no backing `TextView`. A test should pin down that the screen's title appears exactly once in `visibleTexts`.